RightSideManager no longer compiles against the rest of the code. Callers reach its shared instance as `instanceLazy` and `getInstanceLazy()`, and the private field blocks that. ApolloCallback now takes a type parameter, so `loadItems` must accept it. All spellings should return one instance.

Right now the companion keeps a private `lazy` called `instanceLazy`, and `getInstance()` is the only public way in. Callers elsewhere write `RightSideManager.instanceLazy` or `getInstanceLazy()`, which do not resolve. `loadItems` also takes a bare `ApolloCallback`, which no longer matches the generic callback type. I'll rename the private lazy to `instanceHolder` so the public name is free. Then I'll expose `instanceLazy` as a computed property and `getInstanceLazy()` as a function, both reading the same holder, which matches the other managers.

The catch is a JVM clash. The getter of a property named `instanceLazy` compiles to `getInstanceLazy`, which collides with the explicit function. So the function needs `@JvmName("obtainInstanceLazy")`. The callback becomes `ApolloCallback<Any?>`, the same as its siblings.

A test should check that `getInstance()`, `instanceLazy` and `getInstanceLazy()` all return the identical object, and that `loadItems` accepts an `ApolloCallback<Any?>`.